Several local names in the article detail screen are cryptic or misleading, which makes the code harder to read and maintain. The toolbar is held in a variable called `ab`. The parsed detail-content block from the news page is called `elemento`. The AdMob failure callback takes a parameter named `i` where it is actually an error code. The same kind of opaque naming turns up across other screens, adapters and helpers. These names should become descriptive, with no change at all to behaviour, layout, HTML output or ad handling.

In `DeatailUrl.init()` the toolbar is found by id, installed as the support action bar, and given a navigation listener that calls `finish()`, all through a variable named `ab`. That reads like "action bar", but the object is a `Toolbar`. In the branch that builds the article HTML, `elemento` holds the `div[class=detail-content]` selection. The code strips its `p a` links, runs a chain of plain substring replacements over its markup, and appends a source credit. The AdMob listener's `onAdFailedToLoad(int i)` passes the value to super, logs, and hides the banner. None of these names says what it holds.

I'm renaming them to `toolbar`, `elementDetail` and `errorCode`. Every rename is a local variable or a parameter, so nothing outside the method can depend on it. The override still matches the superclass signature because parameter names don't take part in overriding. I'm leaving the replacement chain exactly as it is, including its known over-broad effects on "width" and "h2". Fixing that would change the generated HTML, and this pass is meant to be behaviour-neutral. The class name itself has an odd spelling, but renaming a class would touch the manifest and every reference to it, which goes well beyond local tidying, so it stays.

The same cleanup goes across related files so the ad callbacks read the same way everywhere. `onAdFailedToLoad` uses `errorCode` throughout, and the Facebook `onError` gets `adError`. Vague locals such as `relParent`, `elements1`, `params1`, `arrlij` and `bong` get real names. A comment that mentions `bong` has to be updated along with it. A redundant `dialog.getWindow()` call with no effect can go. No new tests are needed. The project should compile, and a quick manual check should confirm the back arrow still closes the screen, article HTML still renders the same, and a failed banner still hides.